When the user signs the invoice on the billing page, the activation test only checks that some dialog appears before OK is pressed. It does not check what the dialog says, so the user could see the wrong message unnoticed. The test should confirm that the dialog reads "The invoice account is signed."

The IqBillingActivationActivityTest flow stubs a completed payment with completePayment(lastPaymentReference(), true). It then waits until PaymentMethods.dialog(activation) is non-null, presses OK, and checks that the activity finishes with RESULT_OK. Any dialog, including an error or a generic one, would pass the wait. I want the test to pin the confirmation text. The dialog's message view is the standard android.R.id.message TextView, so I can read it directly instead of adding a helper. That needs a TextView import.

I compare the exact string "The invoice account is signed." rather than a resource lookup, because the user-visible wording is what matters here. If the app code does not yet produce that message, this assertion will catch it, and that code probably needs a look. The assertion belongs after the wait and before OK, while the dialog is still showing. The existing result-code checks stay as they are.